MainViewModel still works with the favorites presenter under the FavoritesItemPresenter type. The favorites factory and the list screens such as the letters list now deal in the list-tab presenter type. MainViewModel should create and remove favorites presenters under that type, so the screens and the factory agree and the code compiles.

Today createFavoritesPresenter returns a FavoritesItemPresenter taken from getFavoritesFactory().getPresenter(type). The removal dispatch in MainViewModel also casts to FavoritesItemPresenter before it calls getFavoritesFactory().removePresenter(presenter, force). LettersFragment now returns module.createFavoritesPresenter(type) straight from createPresenter as a ResultSource<Char>. That only works if the returned type is the list-tab presenter the factory hands out, so both places in MainViewModel need to move to ListTabPresenter. The other option, a cast at the fragment, would only hide the mismatch.

The instanceof branch order in the removal method matters. PresenterComponent is checked first, and LanguageListPresenter comes after. If ListTabPresenter overlaps either type, a presenter could take the wrong branch, so I need to check that hierarchy. The wb.e null check on type and the force argument both stay as they are. A test should confirm two things: a presenter made for a given PresenterType comes from the factory, and removing that same presenter goes back to the favorites factory with force passed through.